In the user selector's following list, a plain refresh does not really start over. After a few load-more calls it asks the server for a page past the first one, replaces the visible list with those rows, and leaves the page counter where it was, so the list jumps and later loads skip or repeat pages. Separately, when the screen's coroutine is cancelled mid-load, both loaders treat it as an ordinary failure. A refresh should always show the first page and reset paging, and cancellation should end the load quietly.

Right now the page number in `UserSelectorPageModel` comes from three branches. The first one yields 1, load-more asks for `1 + followingPage + 1`, and a plain refresh asks for `followingPage + 1`. When rows come back, the refresh branch clears `followingUsers.updatable` and adds the result but leaves `followingPage` alone, as its comment says. So after two load-mores a refresh fetches page 3 and shows only page 3's rows as if they were the whole list, and the next load-more continues from the old counter. The fix is to make refresh behave like loading from the start: request page 1 and set `followingPage = 0` when replacing the list. Then the reset path the comment describes holds: load-more asks for page 2, sets the counter to 1 if rows come back, and the next asks for page 3. I am changing the refresh number and resetting the counter, not the load-more formula, so the load-more paging semantics stay intact. I'll update the comment to match.

The second problem is that both loaders wrap their bodies in `catch (e: Throwable)`. That also catches the coroutines `CancellationException`. It gets printed, and for a non-load-more call it probably moves the state into an error. It also stops cancellation from propagating. I'll add a `catch (e: CancellationException)` that rethrows ahead of the Throwable catch in both functions. I won't narrow the broad catch, because other failures should still be handled as before.

Tests should pin down a few things. A refresh after several load-mores requests page 1. It replaces the list and leaves `followingPage` at 0. A following load-more then requests page 2. Cancelling the calling coroutine during either load should propagate the cancellation and not set an error state.